On a device with no app that views web links, tapping the privacy, follow or other link rows in settings crashes the app. So do the profile and tweet links in the player. These taps should do nothing and leave the screen open. The how-to video row should keep opening its https link.

Every link tap has the same shape. It first tries a targeted intent, such as the privacy intent in SupportClickListener, the profile intent in PlayerLinkListener, or the intent in MediaActionsKt. If that throws ActivityNotFoundException, it falls back to a plain ACTION_VIEW intent on the same URL. That fallback is not guarded. On a device where nothing handles web links it throws the same exception, and the activity crashes. The existing comment in SupportClickListener already admits this. The fix is to wrap each fallback startActivity in its own catch for ActivityNotFoundException and do nothing. A resolve check before launching would also work, but a try/catch matches the code that is already there and also covers the case where the intent resolves and the launch still fails. Showing a toast is possible, but I'll keep the change minimal.

For the settings test, I first check that itemUse still starts an ACTION_VIEW intent with an https scheme. Then I turn on checkActivities(true) so unresolved intents throw. After that I click itemPrivacy and btnFollow and assert that the activity is not finishing. The player test does the same with nameView and openLinkView.